The `MainActivity` and `StyleManager` members that this fragment and its neighbours use have inconsistent names, such as `loggedIn` and `getTextColorDefault`. Renaming them for clarity breaks every caller. The password-change fragment must use the new names and keep working: the same text colours, and logout after a successful change.

Several members are being renamed project-wide, including these two. The login flag `MainActivity.loggedIn` becomes `isLoggedIn`. `StyleManager.getTextColorDefault` becomes `getDefaultTextColor`. This fragment uses both. It reads the default text colour for `oldPasswordText` when it styles the password fields. When the server returns "200" it sets the login flag to false, clears the shared second string, unlocks the drawer and saves the account info. The old names will no longer compile, so I update both references to the new ones. Keeping deprecated aliases would leave two names for the same state, which is the inconsistency the renames aim to end.

Behaviour must not change. The flag is still cleared only on a non-null "200" result, and the colour lookup should return the same value as before. Other callers in other fragments and the login adapter need the same update, and I should probably search the project for leftovers. A test should confirm the user is logged out after a successful change and that text colours still match.